The task main screen and the presort task main screen both show a tare readout: a label, a tare weight value and its unit. Their bottom bars also have "print multiple labels" and "print box label" actions. We no longer want any of these on either screen. The screens should keep everything else: the auto checkbox, the confirm action, the bottom bar with the label print mode and its switch icon, print single label, and the do-tare action. Every remaining view must still bind to the correct widget so the screens keep working as before.

The binding for the task main screen builds its view references in three places. First, `sViewsWithIds` maps each view id to a slot. Second, `mapBindings` fills an array whose size is the root slot plus one slot per id. Third, the private constructor casts array entries in the order the base `FragmentTaskMainBinding` constructor expects. Today the tare trio `tvTare`, `tvTareWeight` and `tvTareWeightUnit` sits at slots 29 to 31. After it come `cbAuto` at 32 through `tvDoTare` at 38, then `tvPrintMultipleLabels` at 39 and `tvPrintBoxLabel` at 40, for an array of 41.

Dropping five views means the id map, the array size and the cast indices all have to agree again. I could delete only the five entries and leave every other slot number alone. The comments in both binding classes warn against a skipped slot, so I'd rather keep the slots contiguous. That means `cbAuto` moves to 29, then `tvConfirm` 30, `llBottomBar` 31, `tvLabelPrintModel` 32, `ivSwitchModel` 33, `tvPrint1Label` 34 and `tvDoTare` 35. The array becomes 36, and the size comment has to say 36 and 35 id slots so it doesn't go stale. Slots 1 to 28 stay as they are, so none of their casts move.

The cast list follows the base constructor's parameter order, not slot order, so I need to walk it with care. `tvDoTare` comes before `tvLabelPrintModel` in the parameters, so those two become `bindings[35]` then `bindings[32]`. `tvPrint1Label` becomes `bindings[34]`. The two print-action arguments that followed it go away. So do the three tare arguments after `tvPurchaseOrderTitle`. The typed casts are where a mistake shows up fastest. `cbAuto` must land on the CheckBox slot, `ivSwitchModel` on an ImageView and `llBottomBar` on a LinearLayout, or inflation throws ClassCastException. The plain TextView casts are the quiet risk: an off-by-one there binds the wrong view without any error.

The base `FragmentTaskMainBinding` has to lose the five fields, their constructor parameters and their assignments. Otherwise the argument count won't match. The presort screen carries the same five views under a different numbering, with `cbAuto` at 30 and an array of 39. It needs the same treatment: `cbAuto` to 27, `tvDoTare` to 33, an array of 34, and updated comments. The layout XML for both screens has to drop these views too, or the layout and its binding classes disagree. I also still need to check the fragments or view models for any code that sets text on `tvTare` or `tvTareWeight`, or wires click handlers on the two print actions. Those references will stop compiling and need removing. `tvDoTare` stays, so the tare action itself remains. Only the readout and the two print buttons go.

Hiding the views with a visibility change would be less churn. It would keep dead widgets, fields and slots around, and that is exactly the bookkeeping that goes wrong later, so I'm removing them outright.

A test should inflate each screen's binding and assert several things. Every remaining field is non-null and of the declared type. `cbAuto`, `ivSwitchModel` and `llBottomBar` resolve to the views with those ids. `tvDoTare`, `tvLabelPrintModel` and `tvPrint1Label` each hold the view with their own id rather than a neighbour's. Checking each field's id against its R.id is the part that catches a silent misindex that a type check alone would miss.